Rebinding rows in the detail list causes two problems. The ad-position bookkeeping records the same position more than once. Recycled audio rows sometimes lose their subtitle (date and duration) because an earlier bind hid it. Every row should show its own subtitle correctly, and the record of ad positions should not fill with duplicates.

When an ad row binds in DetailAdapter, its position is appended to robasAdded on every bind. This happens even when no size was found, so the position is not retried. RecyclerView rebinds the same position often, so the collection keeps collecting duplicates. I'll guard the append so it only runs when robasIndexes doesn't already contain the position. I'm keeping the append itself rather than switching collection types, because other code probably depends on the current type. PodcastDetailAdapter has the same pattern with items and gets the same guard. There, bindAd still has to receive the list as it was before the bind.

For audio rows, the subtitle logic either shows date and duration, duration only, or date only, or it hides subtitleText. Nothing ever resets it to visible. A holder that was hidden for one item and is then recycled for an item that has data stays hidden. I'll set subtitleText visible before the subtitle logic in both audio bind paths so the later branches decide from a clean state. A test should bind a hidden-subtitle item and then a dated item into the same holder and check that the subtitle is visible. It should also rebind an ad position several times and check that the position is stored only once.